Every time the TV series window becomes current again, for example on coming back from the episode window or the search window, it adds another set of category buttons and reloads page 1 of the default category. This throws away the list the user had scrolled and loaded. Returning to the window should leave its tabs and loaded list as they were, and only the first visit should build them and load data.

Today 电视窗口$切换完毕 runs on every switch to the window. Each time it creates 11 new u6309u94aeImpl buttons inside 水平滚动框1, binds 事件监听器1 to them, and resets n to 1 and 连续剧地址 to DATA_TV_HEAD. The tabs therefore pile up, and the list restarts from the default category. A return from 剧集窗口 or the search window triggers this too. The simplest guard is the button field x, which stays null until the first build has run. If x is already set, I return early. I prefer this to adding a separate "initialised" flag because the field already shows whether the build happened. The movie window has the same problem, so it needs the same early return on k.

I'll update the doc comment to describe the first-switch-only behaviour. The reset comment should say "Start from" instead of "Start again". Tests should pin the tab counts: 11 in the TV scroll box and 13 in the movie scroll box. They should also check that after going back and re-entering, the movie list keeps its loaded items, 34 in the test, rather than reloading.